Transaction rows and the dropdown account rows each build the account image URL from an IBAN in their own way, through different entry points. I want one shared way to get that URL from an IBAN, so every row resolves images the same way and falls back to initials the same way.

Right now TransactionViewHolder reads ImageModule.imageUrls into a local that it never uses, then calls the static ImageUrls.buildUrl(iban). EvtaViaViewHolder does the same job through ImageModule.urls and ImageUrls.resolve. So two names reach what is probably one lookup, and both view holders depend on the ImageUrls type directly. I'd rather not just line them up on one static ImageUrls method. Putting a single resolve call on ImageModule lets callers skip the holder field and the extra import. That leaves the URL scheme in one place. I also need to update the InitialsColors import to its app.ui package.

The null handling has to stay exactly as it is. A null IBAN gives a null imageUrl with no lookup, and the row shows initials. A null result from the lookup should also fall back to initials. A test should check both of those, and that a real IBAN gives the same URL as before in both view holders. Any other callers of the old ImageUrls methods still need a look.